Several classes in the dialog and camera code use misspelled or unclear names. Examples are the constructor parameter `macti`, fields like `bCOlor`, the constant `folder1`, and locals such as `origil`. This makes the code harder to read and search. The wanted outcome is clear, consistent naming with no change in behaviour.

In Dialog_SettingCam both constructors take an `Activity macti`. They pass it to `super` with `R.style.DialogTheme` and store it in the `mActivity` field. The name `macti` is unclear, and it differs from the field it fills. The sibling dialogs, Dialog_CaptionText and Dialog_MessageCustome, use the same pattern, so I am renaming the parameter to `mActivity` everywhere, along with the other naming fixes in those classes. Inside the constructors, `this.mActivity = mActivity` must keep the `this.` qualifier. Without it, the parameter would shadow the field and the assignment would do nothing. That is the one trap here.

The rename is local to each constructor. Callers pass arguments by position, so no call site changes. The single-argument constructor still leaves `readyListener` null, as its comment says. Some renames in the other files do cross files, such as `getTimeString` and `goToAppGP`. Those need their declarations renamed too, and that still needs a look. A build is the real check. Beyond that, a quick test that the dialog still opens and that OK dismisses it without a listener is enough.